The Compose lambdas across the app return an unclear alias, `ff.r_2.a`, where they mean "no value". This hides intent and ties every callback to an odd symbol. They should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and stays consistent everywhere.

Right now `CampusServicesLambda.invoke` ends every branch with `return ff.r_2.a`. That covers the branch that renders the 学习通签到 action row and calls `it.V()` when skipping. It also covers the `it2` branch. The same pattern repeats across many sibling classes implementing `vf.e_2`, `vf.f_2`, `vf.g_2` and `vf.a_2`. The returned value is probably just the Unit singleton under an unclear name. The callers only need a Unit-shaped object, so naming `kotlin.Unit.INSTANCE` explicitly is clearer.

I could change the interfaces or add a local helper constant, but a direct, mechanical substitution keeps behaviour identical and touches nothing else. It is one return expression per exit path, and there are three in this file. I still need to check that `ff.r_2.a` really is `kotlin.Unit.INSTANCE` and not some distinct sentinel that a caller compares by identity. I also need to check whether anything else still references `ff.r_2`. A test should confirm that invoking these lambdas returns `Unit` and that composition output is unchanged.